Importing a picked file through this coroutine uses its own copy-and-record helpers, while the other import paths use the shared library import. Picked files should be imported, marked as scanned and reflected in the loading state in the same way as everywhere else.

Right now FileImportCoroutine copies the URI with copyUriToFile on the IO dispatcher, records the result with recordFile under FileOrigin.Scanned, and clears loading through setLoading. The batch importer, ImportUrisJob, is moving to PdfLibrary.INSTANCE.importFile for each URI, so this single-file path would otherwise follow its own copy and bookkeeping rules. I am routing the import through the same call, still inside withContext(Dispatchers.IO). I am also marking the file with PageMarks.setMarked using FileCategory.Scanned and true, and clearing loading with setFlag. I am keeping the call sites instead of wrapping the old helpers, because the old helpers are what causes the two paths to differ.

The path and name states are still filled from the returned file. Any exception still goes to the long toast, where a null message prints as "null". I need to check that importFile returns a File with a usable absolutePath, and that the old helpers have no other callers before I remove them. A test should pin down that a successful import sets the path and name, marks the file as Scanned, and clears loading. It should also cover that a failing import shows the toast and leaves the path unchanged.